The chat row view holders import StringResources, ViewIds and UiUtils from several different packages. For example, UiUtils comes from styles, uikit, display, style or common depending on the file. Those classes now have one home each, so this file and its siblings should import them from those locations and compile against the current layout.

This file imports StringResources and ViewIds from com.zoho.livechat.android and UiUtils from styles. Its sibling view holders point at other packages for the same classes. Some import UiUtils from uikit, display, style or common. Some import ViewBackgroundUtils from drawing or extensions, and ImageLoader from imaging. The classes now have single homes: app.res.StringResources, app.resources.ids.ViewIds and core.UiUtils. The old paths will probably stop resolving, so every caller has to move together. In this file that means three import lines. The class bodies keep the same simple names, so nothing else in the file should need to change. ColorIds, ResourceUtils and the model imports stay in com.zoho.livechat.android.

I considered keeping forwarding aliases in the old packages. That would leave the scattered layout in place, so I'll update the imports directly. InputCardFragment here still comes from fragments, while a sibling uses forms. I should check which one is real rather than assume.

The test is a clean build. No behaviour changes, so the existing view tests should pass unchanged.